The server (legacy) dynamic forms in the resident's forms hub don't drive the hub's buttons. The list, the entry, an opened draft and a just-saved record all show whatever buttons were there before. After a save, the entry always jumps back to the history. Save As New only says "No draft found." when there is no draft, instead of starting a new entry. The hub's buttons should match each state: list, new entry, opened draft, after a save, after a draft save. After a save the entry should stay open, and saving again should update that same record rather than add another.

Today the entry fragment, DynamicFormFragment, takes its draft from the arguments. On save it sends RecordID as the draft's RecordID, or 0 when there is no draft, with ActiveStatus "S" for a draft and "Y" otherwise. When the server answers with a positive Result, it shows "Saved Successfully.". It then walks every fragment in the support fragment manager looking for the DetailedAssessmentFragment and calls handleFragmentDisplay(false, false, 0) to go back to the history. Neither the entry nor the history tells the hub which buttons to show. On the history side, showDraftRecord only opens a draft. With no draft it toasts "No draft found.", so a record can't really be started from there.

I want each fragment to tell the hub its state once its view is built. I'll resolve the hub once in onCreateView with AppUtils.getFragmentFromList by DetailedAssessmentFragment.TAG and keep it in a field. That replaces the fragment loop and drops the androidx Fragment import. For a new entry I'll call showNewDataView, and for an opened draft showExistingDataView, both gated by the menu's IsAddable. After a successful save I'll call showAfterSaveView, or showAfterSaveDraftView when the save was a draft. That means remembering, in a field, which kind of save is in flight when the request goes out, because the response callback can't otherwise tell. I should confirm these hub methods exist with the signatures I expect. I also need to check what the second argument of showExistingDataView means.

Staying on the entry after a save creates a trap. A second Save would still send RecordID 0 for a new entry and create a duplicate. So I'll keep a recordID field, seeded from the draft's RecordID or 0, send it in the request, and overwrite it with the server's Result after each successful save. Result is a long and the request field is an int, so I'll cast. I'll leave DocEntryId taken from the draft as it is, since only the record id changes across saves. The alternative is to keep bouncing back to the history after every save. That is simpler, but it doesn't allow further edits or a follow-up save, which is what the hub's after-save buttons are for.

In the history, showDraftRecord becomes the Save As New action. It opens the resident's draft if one is loaded, otherwise a new entry through hub.handleFragmentDisplay(true, false, 0). One edge case: Save As New can now be pressed from an entry after its save, when the history isn't on screen. Its data may be stale, and that save has already finished the draft. So when the history is not isAdded(), it should also start fresh. The history also calls showListDataView(isAddable()) when its view is created. It should register the entry on hub.theFragmentDynamicFormEntry directly instead of looping over fragments.

The class comment on the entry should say it sets the hub's buttons for new, draft and after-save states. It should also say it stays after a save and that a further save updates that record.

The test should start a record through "Save as New" from the list, choose an answer and Save, then return with Cancel and see one row with "Score: 2" whose answers open. It should then start another entry, pick "Once" and "Save as Draft", and check the history still has one row, since drafts aren't listed. Save As New should then reopen that draft with its answers. Saving it should give two rows, the new one with "Score: 1".